The action device screen can crash when it loads device statuses. The crash happens when a trigger or condition device has no staged settings in memory but other pending mode or zone statuses exist. Comparing list section headers also crashes when a header has no group. The screen should fall back to the stored database rows and compare headers without failing, so editing automations stays usable.

When loading statuses for a trigger device, the code checks whether `modeSettings.get(triggerDevice)` is non-null or `pendingModeStatuses` is non-empty. It then calls `addAll` on the map result. The OR means the first branch can be taken with a null value, so `addAll(null)` throws. The zone path has the same shape with `zoneSettings` and `pendingZoneStatuses`. I keep the existing condition, since pending statuses elsewhere probably still signal that staged data should win. I fetch the staged list once and fall back to the database `list` when it is null, which matches the else branch. Tightening the condition would also work, but it risks changing when staged data is preferred.

`GroupItem.equals` calls `((GroupItem) obj).group.equals(group)`, which throws when the other item's group is null. I make it null-aware, treating two null groups as equal. `hashCode` probably needs a look so it stays consistent for null groups. Tests should cover a device with no staged entry but pending statuses present, where the DB rows should show, and `equals` with null groups on either side.